The compose screen requests the microphone permission for voice recording through a project-local permission helper, while other screens request permissions in their own ways. I want it to use the standard AndroidX permission request, so behaviour is consistent and the custom helper can go.

In ComposeActionHandler, the record-audio branch checks deps.permissions.hasPermission for RECORD_AUDIO. If the check fails, it calls PermissionRequests.request on chatScreen with request code 0 and returns the boxed result. Similar wrappers exist elsewhere, such as PermissionRequester in the reply flow. Having several thin, oddly named helpers for one platform call makes the code harder to follow. I am replacing the call with ActivityCompat.requestPermissions and the same arguments: chatScreen, the single-element RECORD_AUDIO array, and request code 0. The import changes with it. The check, the return of boolValueOf, and the request code stay the same, so whatever handles result code 0 should keep working. I'm not adding a rationale dialog or a new result path, because that would change behaviour beyond this swap.

The reply action makes the same kind of switch, so I'll keep the two consistent. I still need to check whether PermissionRequests has any other callers before I delete it. I also need to confirm that chatScreen is an Activity, which ActivityCompat requires. A test should pin down that a denied RECORD_AUDIO permission triggers exactly one request with code 0 and returns false, and that a granted permission makes no request and returns true.